The purchase-flow code is hard to follow because its names say little about what things do. The service's operation callbacks are stored in fields called "templates", even though they are live callbacks wired to specific steps such as transaction cancellation, completion or the final outcome. The accessor that builds the result for the host, the service type and the outcome callback interface also have vague or misleading names. Rename these consistently across the purchase package so each name matches its role, with no change in behaviour. Readers, and the flow's callbacks, depend on those names to trace the flow.

PaymentServiceCallback implements FlowCallback and holds a PaymentService owner. It reads owner.getPurchaseResult() before reporting to the host in its success path, its cancel path and onPending. In the cancel path it builds a MessageOperation from owner.cancelledMessageTemplate. The sibling callbacks follow the same pattern: ProcessingCallback, SmsSentCallback, SmsWaitCallback2, TransactionCancelCallback, TransactionRemovalCallback and CompletionCallback2. They pass fields like messageTemplate, smsSentTemplate, smsWaitTemplate and purchaseWaitTemplate into new operations. Those fields are not templates. Each is the callback instance that the next operation reports back to. smsWaitTemplate, for example, feeds the SmsOperation that waits for the reply, and purchaseWaitTemplate feeds the PurchaseOperation that runs in the additional slot.

The plan is a pure rename, one name per role. The service becomes MobilePaymentService. The outcome interface becomes PurchaseStatusCallback. getPurchaseResult becomes getTransactionInfo. The fields are named after the callback they hold: completionCallback, finishCallback, paymentReceiptCallback, transactionCancelCallback and paymentServiceCallback. Merging or restructuring the callbacks would be tempting, since several build near-identical failure or cancel MessageOperations. I'm keeping this step free of behaviour changes so it can be reviewed mechanically. The null checks on callbackRef, the setOperation(null, true) handling and the onPending path must read exactly as before. Only the names move.

Everything has to change together. That means the service class, its field declarations and the code that constructs each callback, the interface declaration and every implementer, plus every caller of the accessor. The operations that accept these callbacks probably need a look too. So does any host-facing code that refers to the service type by its old name, because if that type is public, host integrations will need updating as well. The Logger.debug calls tagged "CentiliPaymentService" keep their existing text. I'm not touching log strings in this pass.

There is little new logic to test. The main check is that the project compiles and that each call site passes the same instance as before. It is easy to swap two of these fields by mistake, for instance completionCallback and finishCallback. Existing flow tests should keep their outcomes: failure shows the nothing-charged message, cancel after sending shows the phone-bill warning, pending reaches onPurchasePending, and success goes through transaction removal.